The presenters that build the tabbed pages carry static wrappers that only return a public array or forward to an instance method. They add indirection and no behaviour. I want that noise gone so tab titles and reloads are read directly, while the tabs and paging stay exactly as they are now.

In MasterPresenter the static getTabTitles() returns the public static final tabTitles array, and nothing more. The navigator adapter's getCount and getTitleView go through it for the count and for each label. StorePresenter does the same with getTitles() over titles. PartnerListPresenter has a static reload(presenter) that just calls loadStores(), and a static getAdapter(presenter) that returns the adapter field. The array and the instance are already reachable, so these wrappers only hide what is really read. I plan to delete them and point the callers straight at tabTitles, titles and loadStores().

The behaviour stays the same: same array, same length, same index lookup, same loadStores call. The count still depends on the tab array matching the three fragments. Before I drop the wrappers I need to search the project for any other callers of getTabTitles, getTitles, getAdapter or reload, since they are public. A check should confirm that the tab count, the labels, refresh and load-more behave as before.